Lifecycle handling in several screens goes through unclear short aliases such as androidx.lifecycle.v_2, N1.m_2 and calls like e() and a(). Readers cannot tell what these do. The code should use the real AndroidX Lifecycle API names so that lifecycle registration and state checks are readable and easy to maintain.

In the PageActions case 4 branch, the handler is cast to androidx.lifecycle.v_2. Its e() result then gets a(resumeObserver) to register the ResumeObserver, and the branch returns a DisposeActions that removes the observer when the effect is disposed. From how they are used, v_2 is probably LifecycleOwner, e() is probably getLifecycle(), and a() is probably addObserver. The same pattern appears elsewhere. In StateLoadObserver, t_2 with f(owner, event) matches LifecycleEventObserver.onStateChanged, and b() returning o_2 matches getCurrentState() returning Lifecycle.State. I am renaming to the typed AndroidX names. Keeping the aliases and only adding comments would not fix this.

The rename has to happen together in every place that shares these types. That covers AnnotationScreenKt, ActionBarComposables.updateActiveState along with the o_2.STARTED comparison and its o_2 import, EffectLambda, and StateLoadObserver. Otherwise the casts and overrides stop matching. DisposeActions and DisposableCleanup probably also need their field types checked. Behavior should stay the same, so a test should pin it down: the observer is added on entry and removed on dispose, and the active state is reported only at STARTED or later.